In `Paddings.applyEdgePadding`, the alignment check goes through a project-local `Objects2.areEqual` helper. Related code is moving to the standard Kotlin runtime types for lambdas, `Unit` and equality checks. This class should use the standard runtime equality call too, so there is a single equality path and nothing here depends on the local helper.

Right now `applyEdgePadding` picks `Alignment.Start` and compares it with itself using `Objects2.areEqual`. It returns `topStartInset` on a match, `topEndInset` if the alignment equals `Alignment.End`, and otherwise a new `AlignmentModifier` built around an `AlignmentFunction`. The first comparison has the same value on both sides, so it should always pick `topStartInset`, unless the helper is odd about a value equal to itself. The work itself is only moving both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. The lambda class in the companion file already switches to `Lambda`, `Function2` and `Unit.INSTANCE`, so using `Intrinsics` matches.

I am not simplifying the self-comparison in this pass. The branch structure stays exactly as it is, so any behaviour change is limited to how the two helpers differ. `Intrinsics.areEqual` is the null-safe `equals` check. I still need to confirm that `Objects2.areEqual` has the same semantics, and find any other callers before it can be retired. A test should confirm that `applyEdgePadding` still returns a modifier that ends in `topStartInset`.